The wallpaper-listing activity does not build against the current project. It still refers to short, unclear identifiers for the networking library types and calls, for RecyclerView and layout-manager methods, and for action-bar setup. It also imports the wallpaper model from a package and calls setters that no longer seem to match the rest of the app. The activity should use the real Volley and AndroidX API names and the project's current WallpaperItem model. Paging, request parameters, retry behaviour and toolbar setup should stay as they are, so the screen compiles and remains readable and maintainable.

Right now this activity imports c.a.a.m, n, o and t. It holds its queue in a field typed n. It builds a request typed m through a TextRequest constructor that takes o.b_2 and o.a_2 callbacks whose methods are both named a. It overrides a method v to supply POST parameters. It sets a retry policy with Q(new c.a.a.e_2(30000, 3, 1f)) and gets a queue from c.a.a.v.m.a. Scrolling is wired through recyclerView.k. The layout manager is read through J, Y and Z1. The action bar is configured with w(false) and t(true). None of these names say what they do, and the code around them (the @Override annotations, the generic parameters, the shape of the calls) points clearly at Volley, RecyclerView and ActionBar.

So the need is to write those calls under their proper names: Request, RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue, add, addOnScrollListener, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The model import also changes, from com.prisanex.minimalpix.models to com.prisanex.minimalpix.model. ExploreFragment already imports WallpaperItem from the model package, so that is probably where the class lives. Its setters for the image URL and resolution are probably setImage and setResolution, not setImgUrl and setRes, and I should confirm that against the class before relying on it.

I am keeping this a strict one-to-one renaming rather than restructuring the fetch logic. The retry policy keeps 30000 ms, 3 retries and a 1f backoff. getParams still sends only the key from AppFile.apiKey. The error listener still calls fetchPage again with an unchanged requestUrl, and fetchPage still creates a queue on each call. All of that could be revisited, but mixing behavioural changes into a rename would make it hard to check that nothing shifted.

The scroll listener needs care. J, Y and Z1 map to getChildCount, getItemCount and findFirstVisibleItemPosition, and they land in firstVisibleItem, lastVisibleItem and visibleCount in that order. Those field names do not obviously describe those values. I am preserving the assignments exactly so this step does not alter paging. The load-more condition that reads these fields, and whether the names should be corrected, still needs a separate look. The canLoadMore gate stays untouched. The item-building branches keep setting category, description, downloads, size, id, pro flag, view type 1 and user exactly as before. Only the image and resolution setter names change.

The same renaming is needed in sibling screens. ViewCategory has nearly identical code. TrendingFragment also uses names like i0, l1 and j where it means onCreateView, setHasOptionsMenu and getActivity, and it has an unclear span-lookup and item-animator API. ExploreFragment uses the same scroll pattern. TextRequest itself must expose a constructor accepting Response.Listener and Response.ErrorListener and should have getParams available to override, so that class needs checking too. Any remaining references to the old model package elsewhere need to be updated together, or the build will still fail.

A test should pin down a few things. The activity compiles and a page request is queued with the key parameter and the 30000/3/1f retry policy. A parsed response yields WallpaperItem entries whose image and resolution carry the JSON image and "res" fields, with view type 1. A failed request triggers another fetch of the same requestUrl. The action bar has its title hidden and up navigation shown.